The refund and change job tests, and the other job tests with them, drive the screens in ways a user cannot. They call performClick, flip switches with setChecked, set spinner selections directly, and fire list item clicks on popup menus. A button that is disabled, hidden or covered can still be "clicked", and a selection can be set without its listener path ever running. The tests can then pass on flows that are broken for real people. The tests should interact the way a person does, tapping what is actually on screen and picking visible menu entries by their text, so that a failure means the user would be stuck too.

Right now this test class talks to the UI through programmatic shortcuts. Continue, finish, plus, minus and attachment buttons are driven with performClick. Passenger switches are toggled with setChecked(true) or setChecked(false). selectReason looks up the Spinner by R.id.spinner_reason, walks its adapter and calls setSelection on the matching index. pickPopupItem finds the ListView inside the latest PopupWindow and calls performItemClick with a view it builds from the adapter. pickBirthDate clicks the dialog's positive button directly. None of these paths checks that the view is enabled, visible, or actually reachable by a touch.

That is the problem. performClick on a disabled view can still invoke the listener. setChecked skips whatever a real tap goes through. setSelection picks an index without the spinner ever opening. The tests assert isEnabled in places, such as the passenger switch sequence and the count picker. But the following click does not depend on that state, so a regression where a button looks enabled yet cannot be tapped, or the reverse, would go unnoticed. I want every interaction to be a tap on the view as a user would make it, and a menu choice to be a tap on the visible row that carries the text.

Other job test classes, EshopJobsTest, RefundReservationJobsTest and CardProductsJobsTest, share the same need. So the tapping belongs in StubApp, which these tests already use for launch and stub servers, not in per-class helpers. I'll use StubApp.tap(view) for buttons and switches. For a view that opens a menu I'll use StubApp.tapPopupItem(view, text), so the reason spinner and, in CardProductsJobsTest, the product-period PopupMenuButton get chosen by label. A row already found in a list gets StubApp.tapRow(list, position). I'm not adding a local wrapper per test. A shared helper keeps the real-user rule in one place, and it can refuse disabled or invisible targets the same way for everyone.

Switches need care. setChecked(true) was idempotent, while a tap toggles. In the partial-return test every passenger starts unchecked, because the test expects the button disabled until they are set. So tapping each once checks them all, and a later tap on index 2 or 1 unchecks it. The sequence of states stays the same, but only because the starting state is known. The spinner change also drops the Spinner import. With tapPopupItem, a reason text that is not present should fail loudly instead of silently selecting nothing, as the old loop did. pickPopupItem still finds the popup's list and the row position through TicketsJobsTest.findList and EshopJobsTest.listPosition, and then taps that row.

Everything else stays the same: how activities are launched, the waitUntil calls, the looper idling, the DatePicker updateDate call, and setText on EditTexts. Typing is not what this change is about. The dialog's positive button, the claim button in openChange and the kind button on the setup screen all become taps too. The same substitution has to go through the sibling test classes, and CardProductsJobsTest loses its PopupMenuButton import.

What the tests should pin down is unchanged in intent. The expected totals, dialog messages, shown tickets and the bReturned flag still hold. Now they are reached only through inputs a user could make. If a button is disabled at the point a test taps it, the helper should make that test fail, which is exactly the class of bug this is meant to catch.